The history list items no longer expose their id at the top level. A jump entry now wraps its measurement, and an encoder entry wraps its session. Tapping a jump or encoder entry in the history must still open the right record. That means the handler has to read the id from the wrapped object so the correct detail view is reached.

HistoryEventHandler dispatches on a TimedItem in both branches of the variant switch. A JumpItem goes to onJump with its id, and an EncoderItem goes to onEncoder with its id. Any other subtype throws C6.s_2. The item types are being reshaped to carry a full measurement or session object instead of a bare id. Reading `.id` directly on the item will therefore no longer compile. If a stale field were left behind, it could also drift from the real record.

I'll read `measurement.id` for jumps and `session.id` for encoder items in both switch branches, because they are duplicated. I'm keeping the throw for unknown subtypes and the b6.A_2.a return unchanged. Other users of JumpItem.id or EncoderItem.id elsewhere probably need the same treatment and still need a look. A test should check that a click on each item type passes exactly the wrapped object's id to the matching callback under both variants. It should also check that an unrecognized TimedItem still throws.